Two local variables in DefaultPasswordHasher have names that mislead. In hash, the string built by describeParams is called versionInfo, though it describes the Argon2 cost parameters. In verifyBcrypt, the BCrypt result is called ok, as if it were a boolean. Both should be renamed so the code reads accurately, with no change in behaviour.

In hash, the value from describeParams(settings.memoryKiB(), settings.iterations(), settings.parallelism()) is the parameter description that goes into HashResult next to the stored hash and HashAlgorithm.ARGON2ID. It is not a version string, so I'll call it parameters. That matches the params name verifyPbkdf2 already uses for the same kind of value. In verifyBcrypt, the BCrypt.Result is called ok, which makes ok.verified read like a double check. I'll name it result. Other classes are getting similar naming cleanups at the same time, and I'll keep to the same style there.

These are renames of locals only. Every call, argument and argument order stays the same, and nothing public is touched, so no caller has to change. I'm not adding a new test. The existing hashing and bcrypt verification tests should pass as they do now. The one thing worth confirming is that verifyBcrypt still requests a rehash only when verification succeeds and automaticRehash is on.